The receiver in TodoNoticeActivity does not seem to get its bus events. Switching the todo title into batch mode and updating the tab badges when notices change probably never happen, because the handler methods are not recognised as subscribers. Both handlers should be called whenever their events are posted while the activity is registered.

TodoEventReceiver has two public handlers, onSwitchTodoTitleEvent for TodoTitleEvent and onTodoNoticeChangedEvent for TodoNoticeWrapper. Both are marked with an annotation called h, imported from com.j.b. That name is unclear. The bus behind EventBusHelper is probably Otto, and Otto finds handler methods by its own com.squareup.otto.Subscribe annotation. If h is not that annotation, registration finds no handlers and posted events are dropped without any error. The fix is to annotate both methods with @Subscribe and to drop the com.j.b.h import. I would rather make it explicit than keep an alias whose meaning nobody can check.

No other files change with this one. I still need to check that other receivers using the same annotation get the same fix, and that the build declares the Otto dependency directly. The handlers are already public, and Otto requires that. A test should post a TodoTitleEvent and a TodoNoticeWrapper while the receiver is registered between onCreate and onDestroy. It should check that batch mode toggles and that updateBadges runs with wrapper.getItem(). It should also check that nothing is delivered after onDestroy.